The download loop in DownloadTask uses confusing local names. There is a capitalized `ApkFile`, and the percentage values are called `process` and `beforeprocess`, though they hold download progress. These names mislead readers and break Java naming conventions. Rename them to describe what they hold, without changing download or progress-reporting behavior.

Inside the read loop, the method computes a percentage from `total` and `fileLength`. It logs that value and sends it to `handler` with `what` set to 1. It does this only when the value has moved more than one point past the last recorded value, and it updates `lastProgress` only when `bytesRead` is not -1. The variable holding the percentage is named `process`, and the last recorded value is `beforeprocess`. The output file variable is `ApkFile`, which looks like a type name. None of this is a bug, but it makes the threshold logic harder to follow.

I'll rename these as locals only: `apkFile`, `progress`, and `reportedProgress`. A local rename cannot affect callers or other files, so nothing else has to change. I'm deliberately leaving the `> 1` comparison, the log tag, the message fields, and the end-of-stream handling exactly as they are, so behavior stays identical. It's a pure rename, so no new test is needed. Any existing check on the messages the handler receives should still pass unchanged.